PaidSubscriptionData stores its purchase list as a raw ArrayList, so callers get no compile-time check on element type. They must cast what they read, and unchecked warnings appear. The list should declare that it holds subscription price entries, for both the field and the constructor.

Right now `purchaseList` is a raw `ArrayList`, both as the public field and as the first constructor parameter. Anything can be put in it, and every reader has to cast its elements, probably to `SubscriptionPrices`, which is what the Kotlin view model builds. Typing both the field and the constructor parameter as `ArrayList<SubscriptionPrices>` makes that contract explicit and moves mistakes to compile time. It needs the import of `SubscriptionPrices`. The comment saying `hashCode` requires the list to be non-null still holds. Nullability does not change.

In the view model, I'm also tidying how the selected prices list is filled. I'll keep a local `selectedPrices` list, hand it to the `SubscriptionPrices` constructor, and add the checked price to it directly instead of going through `subscriptionPrice.prices`. The behaviour stays the same as long as that constructor keeps the list it is given, which I should check. Call sites that pass raw or differently typed lists into `PaidSubscriptionData`, and readers that cast, still need a look. A test should build the data with a `SubscriptionPrices` list and read the elements back without casting.